The clock-comparison blocks name their saved timestamp `clockRate`, but it holds one `System.currentTimeMillis()` reading, not a rate. The misleading name makes these blocks harder to read. The name should say what the value is, consistently in every copy of the block.

Both methods in ClockProbe, the top block and `compareClockTicks`, store one `System.currentTimeMillis()` value in `clockRate`. They then compare fresh readings against it with `<` and `==` to choose one of three messages. Nothing in the block measures a rate. The name suggests milliseconds per something and misleads anyone reading the comparisons. `clockTick` describes a single reading and fits `compareClockTicks`. Only the local's name changes. The comparisons, the repeated clock reads and the printed strings stay as they are.

The same block is copied into ErrorWrapper's `checkClockTrend` and DateHelper's `checkClockDrift` and `checkClockShift`. I rename it there too, so a search for the name finds every copy under the same name. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a naming fix. Because the variable is local, no callers are affected. Compiling the project is the main check. A test that captures stdout could confirm that each method still prints one of the same three messages.